Layout tests that wire an event to a target with a fixed payload have to reach into the source's events array by index and set the extra data and its mode by hand. This is repetitive and breaks silently when the wiring order changes. Wiring a connection that always sends a given value should take a single call.

Right now, in PanelsTest, after wiring dyn's LOADED to out's SETTEXT, the test pokes dyn.getEvents()[0] to set extradata to "loaded" and extradatamodi to MAWTEvent.USE_ALWAYS. The same pattern appears in the dialogs, AWT pictures and VBT widgets tests, and HtmlTest builds an MAWTEvent array by hand. The hard-coded index is fragile: if another wire call on the same source were added first, the wrong event would get the payload. I'll give LayoutRun an overload of wire that takes the extra value. It delegates to the existing wire, which appends the new event at the end, then takes the last element of getEvents() and sets extradata and USE_ALWAYS on it. Using the last element instead of a fixed index is correct because wire concatenates onto the existing array.

In PanelsTest, dyn's LOADED wiring becomes a single call with "loaded". That drops the only use of MAWTEvent in this file, so its import goes too. The ERROR wiring that comes after stays a plain wire. The test's expectations should not change. The label should still show "loaded" when the panel loads.